Several generated DAO implementations, including the nurture message template DAO, no longer build against the Room library the project uses. Their statement acquisition calls pass the argument count and the SQL string in the opposite order from what Room expects. Their Flow-returning queries also call the coroutine flow builder without an argument it requires. The goal is for every affected DAO to compile again with each query behaving as before: the same SQL, the same bound values in the same positions, and Flows that re-emit on changes to the same tables. The nurture, commitment and person-event screens depend on these queries.

In the template DAO, each query builds its SQL and then calls RoomSQLiteQuery.acquire with the placeholder count first and the SQL second. The counts are 2 for the language-plus-category and language-plus-id queries, 1 for the language-only ones, and 1 + _inputSize for the person query with a list. Room's acquire takes the query string first and the argument count second, so none of these calls resolve. The Flow methods call CoroutinesRoom.createFlow with the database, the table array and a Callable. The builder Room provides also expects a boolean between the database and the table array that says whether the callable runs inside a transaction. Without it those calls don't compile either.

The fix is to match the library's signatures directly. That means swapping the acquire arguments and passing the transaction flag explicitly. I could add a small local helper that keeps the old argument order and forwards to Room, but that would be another layer every DAO depends on. It would also hide the real API from anyone reading the generated code, so I'd rather call Room as it is meant to be called.

For the flag I'm passing false. Each callable runs one query through DBUtil.query on the bound statement and maps the cursor. Nothing reads several statements that must see a consistent snapshot. Passing true would wrap each re-run in a transaction for no benefit.

What must not move matters as much as what does. The placeholder counts stay exactly as they are, including the 1 + _inputSize computed for the list query. The comments there stress that this count must match the placeholders built into the SQL and the binds that follow. Bind positions and order stay unchanged. The table arrays passed to createFlow stay identical, for example NurtureMessageTemplate, NurtureMessageType and NurtureMessageCategory. Keeping them identical keeps invalidation the same, so a Flow refreshes on the same table changes as before.

The same two edits are needed in the commitment, person-event and nurture message type DAOs. The person-event DAO also leans on helper calls with unclear names to build its StringBuilder and append the IN-list placeholders. I'll replace those with a plain StringBuilder and Room's StringUtil.appendPlaceholders, followed by the literal appends the helper was doing. I'll drop the imports for those helpers and add the StringUtil import. Other DAOs in the package probably use the same old argument order and still need a look.

For tests, the first bar is that every DAO compiles. Beyond that, a query test against an in-memory database should check that the two-argument queries bind languageId to the first placeholder and the second id to the second. The list query should have a matching placeholder and bind count for a non-empty list. A Flow test should insert into each listed table and confirm a new emission. It should also check that a change to an unlisted table does not trigger one, which shows the table arrays were left alone.